The recording detail screen offers an upload-to-cloud button, and its behaviour depends on whether portal credentials are saved in the settings. Nothing currently checks this. If an account is saved, pressing the button should upload straight away and report success, without asking for anything. If no username is saved, it should open the account dialog instead. I want a regression test for both cases. It should also confirm that the uploaded batch really carries the logger's serial number and the temperature samples of the opened recording, so that a silent change to prompting or to the payload gets caught.

The detail tests already open a recording through openDetail with the SAMPLES array, trigger actions, and read the result back through the snackbar helper and shadowOf on the activity. The existing route test follows this pattern. Nothing yet exercises the upload button. So a regression in deciding between "use stored account" and "ask for account" would go unnoticed. So would a regression in what gets sent.

I want the test to hit a real HTTP endpoint rather than mock the REST client, because the interesting part is the whole path: reading prefs, authenticating, serialising the batch. PortalStandIn fits this. Starting it with port 0 probably lets it pick a free port, and address() gives the URL to put into setting_key_server_address. addAccount("alice", "secret") makes the stored username and password actually valid. After the upload I can inspect getBatches() to check what the server received. The portal has to be stopped in a finally block so a failing assertion doesn't leak a listening server into later tests.

The upload is asynchronous, so idling the main looper is not enough to see the result. I idle once to let any dialog appear and assert that ShadowAlertDialog.getLatestAlertDialog() is still null. Then I use waitFor until the snackbar shows successfullUploadToCloud. At that point exactly one batch should exist. Its loggerSerialNo should be 0xABCDEF01L, which is probably the serial the simulated logger behind openDetail reports; I still need to confirm that against the fixture. Its temps should equal SAMPLES exactly, and I compare them with assertArrayEquals.

For the second case I reuse the same activity and remove only the username, leaving the password in place. That pins down the rule that a missing username alone is enough to prompt. After clicking again and idling, the latest dialog must be an AlertDialog that is showing. It must also contain R.id.enterUser, which identifies it as the cloud auth dialog rather than some unrelated alert. The prefs are written with commit() rather than apply(), so the activity sees them synchronously. The test needs the AlertDialog, SharedPreferences, ShadowAlertDialog, PortalStandIn and UploadBatch imports. PreferenceManager, Looper and waitFor are presumably already available in the class, which I should verify. No production code should need to change for this.